The device manager adapter's handler switches on bare numbers, 0x00 through 0x03, for the add-device and delete-device results. Nothing ties these numbers to the threads that send them, so a reader can't tell what each case means. If a thread's codes change, the handler drifts silently. The cases should name the result codes they handle, as the other handlers in the app should too.

Right now the handler reads msg.what and matches it against 0x00, 0x01, 0x02 and 0x03. Add success updates the list and shows the add toast. Add failure shows a failure toast. Delete success dismisses the progress dialog and the popup and removes the row at currentPosition. Delete failure dismisses the progress dialog and shows a failure toast. These values are probably what the add thread and DeleteDeviceThread post, but the link exists only in the numbers. I'll switch the cases to AddThread.OK, AddThread.ERROR, DeleteDeviceThread.DELETE_SUCCESS and DeleteDeviceThread.DELETE_FAILE, and import AddThread. The existing spelling DELETE_FAILE stays as it is.

A case label needs a compile-time constant, so each of these must be a static final int. They also have to equal 0 through 3, or messages land in the wrong case or match nothing. I still need to check those values in AddThread and DeleteDeviceThread, and make sure the four are distinct so the switch compiles. The same change belongs in the other adapter, AcDeviceManage, LocalSearchAdapter and AcSearchDevice, along with the modify threads' codes. A test should post each thread's result and check that the matching toast and dialog behaviour follows.